When a pending cleanup for a key in StaleElementFilter is cancelled by a newer put, the cleanup still tears down that key's lock and throws. Later puts for the same key can then run at the same time. A cancelled cleanup should leave the key's entry and lock alone.

The cleanup task takes the key's read lock with lockInterruptibly, which waits while a put holds the write lock. If the task is interrupted there, the catch block returns. But the finally block still runs, so it calls removeLock(m_key) and then readLock().unlock() on a lock it never acquired. The unlock of an unheld read lock throws IllegalMonitorStateException. Worse, removeLock drops the lock that, per the catch comment, the newer put now owns. The next put for that key then probably gets a fresh lock from getOrCreateLock, so two puts for one key are no longer kept apart.

I am splitting the work into two blocks. Acquisition and its interrupt path hold nothing and remove nothing. Only after the lock is held do I remove the cache entry, the schedule and the lock, and the finally block unlocks only then. A test should run puts for one key while their cleanups get cancelled, and check that the callbacks never overlap.